When the body of a fetched page can't be read, or parsing it throws, executeCall currently just logs the exception. Nothing is posted to phoneInformationLiveData, so observers are left waiting with no result. The Crashlytics report also lacks the page text that caused the failure. A failed parse should post null, the same as an empty body does, and the recorded exception should carry the offending body.

Right now onResponse has three outcomes. An empty body posts null and returns. A readable body goes to parseHtml. Any exception goes to the catch block, which only reports. That block calls e.getMessage().concat(...) and throws the result away, because strings are immutable. It also calls response.body().string() a second time, and the body has probably already been consumed. So no report is recorded, and the LiveData never gets a value. A row with fewer than two div.Cell elements in the Pakistan parser leaves its caller stuck this way. That parser's comment needs to say null is now posted.

I'll lift s out of the try so the catch can use the text already read. I'll record a new Exception that wraps e, with the message plus the body, so the cause is kept. At the end of the catch I'll post null. If reading the body is what failed, s stays null and the report says so. Tests should check that a parse exception posts null and that a normal parse still reaches parseHtml.